The splash ad loader still reaches the ad SDK manager as a nested type under AdConfigHolder. Other ad controllers now use AdSdkManager from the ad.sdk package directly, and the holder path is being retired from them. The splash loader should follow the same pattern so that it compiles and stays consistent with the rest of the ad code.

Right now loadSplash goes through AdConfigHolder.AdSdkManager.getInstance().getAdManager() in two places. The first is a null check that reports an event and bails out. The second creates a TTAdNative for the current activity. The rest of the ad code is moving to AdSdkManager imported from ad.sdk. NativeFeedAdController and GMInterstitialAdapter are already being switched, and WebAdBridge calls AdSdkManager.getInstance() directly. So this loader is the remaining holdout. Once the nested access path goes away, it probably won't compile.

I'll add the ad.sdk.AdSdkManager import and rewrite both call sites to AdSdkManager.getInstance(). I considered keeping a local alias or a wrapper, but that would just keep the old indirection alive. Behaviour should stay the same: the null check still triggers the early report and return, and the TTAdNative is created the same way. The risk is that the top-level AdSdkManager might not return the same singleton the holder did, which still needs a look. A test should confirm that loadSplash takes the early path when getAdManager() is null and otherwise reaches createAdNative.